The test fixtures now include an eleventh good, "限量版手表", sold by 惠民超市 in the food category and listed for time-limited exchange. The home-page test still expects two tiles in the time-limited grid, so it fails against the new data. It should expect the new item.

In sectionsBannerAndTiles, the home page test checks the tile count of each of the five grids against a fixed array of counts. The second entry, for the time-limited section in gridView2, is 2. The shared fixture now has "限量版手表" as a third time-limited good, next to 纯牛奶 250ml×12 and 旧款台灯. That section will therefore probably render three tiles, and the assertion of 2 no longer holds.

I only change that count to 3 and leave the other sections' counts, the banner check of 2 pages and the specials assertions as they are. The related tests move with the same fixture. The merchant detail and category grids go from 10 to 11 items. The time-limited "more" list gains the watch at the end, and the paged home grid goes from 18 to 19. The FenleiResult page still shows 10, because one page holds 10 of its 11. The test then pins down that the time-limited grid shows three tiles.